Catalog view holders pick placeholder and link images through several different lookups (getImageByWidth, getImageForSize). They should all choose images the same way, using the image's nearest-width selection for a requested pixel size, so that images from one catalog source look alike across blocks.

In PlaceholderVh both bind paths size the image view to a square of `height` and, when `imageRes == -1`, load `placeholder.image.getImageByWidth(height)?.url`. Other view holders do the same job through different helpers, such as `getImageForSize` in LinkVh and `getImageByWidth` in NotificationVh. The need is one shared selection rule. I'll switch to `findNearestWidth`, which the image type already has, rather than keep the older helper per call site. A null result still passes a null url to `load`, so the empty case keeps its current behaviour. The local `imageRes` branch stays untouched.

The same substitution applies to NotificationVh and LinkVh, which change alongside this file together with unrelated bridge and command renames. I should probably search the project for any remaining `getImageByWidth` callers before deciding whether to drop that method. A test should check that a given height picks the variant `findNearestWidth` returns, including when there are no image variants at all.